The ringtones list screen still talks to an old analytics helper (`analytics.AppEventsHelper`, with `analytics2.KeyValuePair` for parameters), while the rest of the app is moving to the shared `com.landetor.core.events.AppEventsHelper`. Mixing the two splits event reporting across two APIs and blocks retiring the old one. This fragment should log its item-click events, its list-path event and its screen view through the core events helper, keeping the same event names, providers and timing.

Right now `RingtonesFragment` imports `AppEventsHelper` from `analytics` and `KeyValuePair` from `analytics2`. It already takes `AnalyticsProvider` and `ScreenName` from `com.landetor.core.events`, so one file pulls from two analytics stacks. It calls `sendAnalytics` when an item is clicked ("ui_single_item_cl") and in `onViewCreated` ("path_list"), the latter only when `savedInstanceState == null`. It calls `logScreenView` in `onResume`. The category, search and wallpaper fragments are getting the same migration, so I'll follow what they do. I point both imports at the core package and alias `AppEventsHelper.ParameterObject` as `KeyValuePair`. The alias lets the existing parameter construction in the click handler compile without touching each call site. Renaming the local usages would also work, but it would spread edits through code that is otherwise unchanged.

The core helper's method names differ. `sendAnalytics` becomes `logEvent`, with the same arguments in the same order: provider list, the boolean flag, event name, then parameters. `logScreenView` becomes `recordScreenView`. The event strings, the Firebase-only provider list and the fresh-creation guard stay exactly as they are, so nothing changes downstream in the dashboards. I still need to check that whatever injects `appEventsHelper` into this fragment now supplies the core type. A test should check that one click logs "ui_single_item_cl" once to Firebase. It should check that "path_list" fires on a fresh creation but not after a state restore, and that each resume records the Ringtones_SoundsList_Scr screen view.